The track list view, the track recorder and the export code all still use the old `TrackStatistics` class from the lib track package. Track statistics now live in `com.valnozo.track.TrackInfo`, whose accessors have different names. Move these call sites over so the project builds against the current statistics class, and keep the distance, time and begin/end values they show unchanged.

Right now `TrackListView` imports `com.valnozo.lib.track.TrackStatistics` and reads it back from `mTrack.getStat()` in two places. In `updateTrackStatus` it uses `getTotalDistance()` (multiplied by `distCoeff`), `getTotalTime()`, `getStartTime()` and `getStopTime()`. The drawing code later in the file reads `getStartTime()` and `getStopTime()` for the begin/end comparison against today. `getStat()` now returns `TrackInfo`, which names these `getDistance()` and `getEndTime()`. So I change the import and the local types, and rename the two getters. `getTotalTime()` and `getStartTime()` keep their names.

I'm doing a rename, not an adapter class. The recorder and the export code need the same switch: `setEndTime`, `setDistance`, the `extend*` methods, `addElevationGain`, `getElevationGain`. In the export code the average-speed names also move. The old `getAverageSpeed()` becomes `getTotalAverageSpeed()`, and the old `getAverageMovingSpeed()` becomes `getAverageSpeed()`. That swap is easy to get wrong, so the export test should check that the average and moving-average lines still come out in the right places. For this view, a test should confirm that distance, total time, begin and end match the track's info, and that an unset end time is still treated as now.